The short-video list fragment has small bits of noise. It casts getPresenter() to ShortVideoListPresenter when building the page loader, even though the fragment is already typed on that presenter. It also stores the new presenter in a local variable only to return it. Tidy these up so the code is easier to read, without changing behaviour.

The fragment extends VideoLifeFragment parameterised with ShortVideoListPresenter, so getPresenter() probably already returns that type through the generic. That makes the explicit cast before passing it to the ShortVideoPageLoader constructor redundant. The presenter factory method builds a ShortVideoListPresenter from this, type, paramsMap and linkageMap. It assigns the result to a local and returns it on the next line, which adds nothing. I am dropping the cast and returning the new instance directly. The behaviour is unchanged: the same constructor arguments, the same object returned.

I still need to check that getPresenter() is actually declared with the generic return type in the base class. If it returns a raw or base presenter type, removing the cast breaks compilation, and the compiler would flag that right away. There is no new logic here, so no dedicated test is needed. It is enough to confirm the build succeeds and the list still loads its next page.